The story archive screen's view model has fallen out of step with the story domain and presentation code it depends on. The story use-case group, the "my story list" use case, the list-item type for a story row and its fields, and the state holder's loader parameters have all been renamed or reshaped. As a result, the view model no longer builds. It needs to work against those current shapes while keeping its behaviour exactly the same: initial load, paging, grouping stories by shop, removing a story by id, and the shop info. It should also stay consistent with the other story screens.

Right now `StoryArchiveViewModel` takes a `StoryUseCases.DownloadMyStoryList` and calls `execute()` on it for the first page, and `execute(endCursor)` for later pages. It builds a `StateLiveData` with `fetchData` and `fetchMoreData` lambdas. It wraps each story in `StoryListItem.NormalItem(story, day, month)`, with the month taken from `Calendar.MONTH` plus one because that field is zero-based. `getStoriesOfShop` returns null until a success state exists. After that it groups the loaded normal items by `toGroupKey()` and maps the matching group back to the stories. Removal filters out only normal items whose story id matches, so footers stay.

The cause is that the surrounding code has moved on. The use cases now sit under `StoryRepositoryUseCases`. The Koin module registers `GetMyStoryList`, where it used to register `UseCase`-suffixed names such as `ShareStoryUseCase`. The report use case is called through `invoke` rather than a named method, so the list use case is very likely meant to be called as a function too, with an optional cursor. The activity already matches on `StoryListItem.Normal` and reads `item.storyInfo.id`. So the row type is `Normal`, with `storyInfo` in place of `story`, and probably `dateDay` and `dateMonth` in place of `day` and `month`. The `StateLiveData` constructor parameters are probably now `load` and `loadMore`. I still need to check that class to confirm the names.

I'll import `StoryRepositoryUseCases as StoryUseCases`, the same way the report view model, the bottom sheet dialog and the DI module do. I could instead spell out the new group name at every use site. But the alias keeps `StoryUseCases.GetMyStoryList` readable and matches the neighbouring story files, so a search for `StoryUseCases.` still finds every story use case in the presentation layer. I'll keep the constructor property name `downloadMyStoryList`, so the rest of the class reads unchanged, and only its type changes. Calls become `downloadMyStoryList()` and `downloadMyStoryList(endCursor)`.

The behaviour must not shift in the corners. The `loadMore` lambda still appends to the current success value, or to an empty list if nothing has loaded yet. The month keeps its plus-one offset, now written into `dateMonth`. `getStoriesOfShop` keeps returning null before the first load, and keeps list order within a group, since `groupBy` preserves encounter order. Only the field it maps to changes, from `story` to `storyInfo`. The removal filter must still match only `Normal` rows by `storyInfo.id` and leave footers alone. An empty next page still keeps the old list, footer included, even though the cursor has already advanced. I'm not changing that here.

Other code has to move with this. The activity's click handler already uses `Normal` and `storyInfo`. The DI module has to provide `GetMyStoryList` so this constructor can be resolved. That registration exists now, but the view model's own module entry still needs a look to confirm it passes the right type. Nothing else in this class should need editing beyond the renames.

A test should pin down a few things. The first load calls the use case with no cursor and sets the shop info. Paging passes the stored `endCursor` and appends to the existing items. Each mapped row carries the correct day and a one-based month. `getStoriesOfShop` returns null before any load, and afterwards returns only the same-group stories, in order. Removing an id drops just that story row and keeps the footer.